When a stage is cleared for the first time, the score that gets recorded and sent is not the step count of that clear. On later clears, the "new minimum steps" check compares against a stale value rather than the stage's own record. Both should reflect the actual step counts.

On a clear, the handler checks clearCount. If it is 0, it only appends the first-clear message and, unless the full-screen ad has been shown, starts the "score" thread on gameLayout. It never sets gameLayout.score first, so the thread probably reports whatever was left there from earlier. Otherwise it compares steps against gameLayout.score. That field seems to hold the last session's value, not this stage's saved best. So the improvement message and the update can fire or be missed wrongly. Judging by the zero test, clearCount is probably the stored record for the stage, with 0 meaning never cleared.

I will set gameLayout.score to steps before the first-clear thread starts. I will compare steps against clearCount in the else branch, which keeps the existing update and message. I still need to check where clearCount is loaded and saved, to confirm it really holds the minimum steps. A test should clear stage 1 once and check the recorded and sent score. It should then clear again with fewer steps and check that the minimum-steps message appears. A clear with more steps should leave the record alone.